The profile tests never check adding a receiving address by searching for a place instead of typing the full detail. I want a test proving that the searched result fills the address form, saves with a name and phone, and shows the full region-plus-place line in the address list.

Today the profile misc-jobs suite has address and route tests (pro09 adds a regular route), but nothing covers the place-search path in the address editor. To fill that gap I'll slot a pro08 test before pro09. It signs in and opens the common-functions entry at row 9, then taps add. It chooses province, city and area through the plist/clist/alist pickers and types "加油站" into et_address_detail. It picks the first listview suggestion and asserts we are back on AddOrEditAddressActivity, which matters because selecting a suggestion could otherwise leave us on the search screen.

After that it fills et_name and et_phone, taps tv_save, and asserts MyAddressListActivity holds "山东省 济南市 历下区 历下加油站". That pins down both the joined region text and the chosen place name. The row indices (5, 0, 0) probably map to Shandong/Jinan/Lixia in the fixture data, which is worth a check. The trade-partner suite gets a sibling test reaching the same flow from the order form.